Phone registration compares the typed SMS code with a code the send-code response returns to the app, and stops with a "code error" toast when they differ. The server should check the code as part of registration instead, as the password-reset flows now do, so the app no longer relies on receiving the code.

Right now the send-code callback stores vo.data.verifyCode in stringCode when result is 1, then starts timeCount. The validation method later rejects registration with code_error whenever strCode does not equal that stored value. The register request carries only mobile, name and password. If the server stops returning the code, every registration fails locally. I could keep the local comparison and add the code to the request, but that still relies on the code coming back. So I drop stringCode and its comparison entirely and send the typed code, held in showCodes, under "verifyCode" in the register map.

I still need to check that showCodes is filled from the code field before the request is built. I also need to check that an empty-code check still runs, and that the register callback shows the server's message on a non-1 result, because a wrong code now surfaces only there. A test should pin down three things. The register request carries the typed code under "verifyCode". No local rejection happens when the send-code response holds no code. A rejected code shows the server's message.